The paint-selection method in DrawScopeImpl, obtainPaint, is hard to read. Its local variables carry generic numbered names like paintPromoWrapper and paintPromoWrapper2. They do not say whether they hold the cached fill paint or the cached stroke paint. That matters most in the long stroke branch, where the same wrapper is checked and updated for width, cap, miter, join and path effect. Anyone reviewing or changing that logic has to keep mapping the names back to the fields. I want the locals named after what they hold, with behaviour left exactly as it is.

Right now obtainPaint branches on the defaults it receives. For FillStyle.INSTANCE it returns the cached fillPaint if it exists. Otherwise it creates a new paint through BrushSupport.newPaint(), sets style 0, and caches it. Any other value that is not a StrokeStyle throws NoWhenBranchMatchedException. For a StrokeStyle it loads strokePaint, creates and caches it with style 1 if it is null, and then syncs the stroke width, cap, miter and join from the style. Each value is written only if it differs from what the paint already has. Finally it returns that wrapper.

The problem is only the names. In the fill branch the local is paintPromoWrapper, and in the stroke branch it is paintPromoWrapper2. The "2" suggests the two are related or ordered, but one is simply a copy of this.fillPaint and the other a copy of this.strokePaint. The stroke local is used in about a dozen places, so the generic name makes each comparison harder to check against the comments about reapplying per-style settings.

I'll rename the fill local to fillPaint and the stroke local to strokePaint, matching the fields they shadow. Shadowing a field with a same-named local is a small risk. Where the code means the field, as in the cache assignment, it already says this.strokePaint, so the meaning stays clear. I thought about reading the fields directly instead of keeping locals. That would change the structure, and it would re-read a mutable field between the null check and the return. Keeping the locals preserves the current single read. I'm also leaving the casts to Paint and StrokeStyle and the BrushSupport helper calls untouched, so the behaviour stays the same.

One oddity stays as it is: the guard that compares null with null before calling setPathEffect(null). It never runs, because areEqual on two nulls is true. Only the receiver's name changes. Whether that path-effect handling should work differently is a separate question, and I don't want to mix it into a rename. The newPaint local in the fill branch already reads well, so I'll keep it.

Nothing outside this method should be affected. The locals are private to obtainPaint, and the fields keep their names, so callers and any other readers of fillPaint or strokePaint in the class compile unchanged. I still want to grep the class for any other local named fillPaint or strokePaint in an enclosing scope that could clash. Inside this method there is none.

Since this is a pure rename, existing tests around drawing should pass as they are. If I add anything, it should pin the caching contract. Two fill requests return the same instance with style 0. Two stroke requests return the same instance with style 1. A second stroke request with a different width, cap, miter or join updates the shared paint to the new values, not the ones from the first call.